When the app starts with an expired login token, the home screen should silently renew the session and show the user's data instead of treating it as a timeout. A token the server never issued should still end the session everywhere, with the "登录超时" notice.

The session test currently signs in and moves the server clock past `PropertyServer.TOKEN_TTL`. It then opens `UserSettingActivity`, which loads the name and refreshes the token. After that it restores the old token and expects `MainActivity` to show "登录超时" and close itself and settings. That pins down the wrong part. The home screen is where a stale but renewable token most often meets the user, and there it has to renew and carry on. I want the test to launch `MainActivity` first, with the stored main action cleared. It should wait until `frghm_tv_name` shows "王伟" and the main action has been recorded again. Then it checks that the token changed and that `main` is not finishing.

For the failure path I store a token the server never issued, rather than the old one. Whether an old token is still accepted after a refresh depends on other server code that still needs a look, so "never-issued" is the clear case. Opening `UserSettingActivity` with that token must show the timeout toast. It must also finish both the settings screen and the `MainActivity` still running behind it, so an auth failure on one screen still tears down the whole session.